The generated provider classes in app.di4 still depend on the in-house app.inject helpers, Provider2 and Preconditions.requireValue, and on old locations for types such as AttachmentDownloader. They should use Dagger's own runtime types and the new package locations, so this code lines up with standard Dagger and the reorganised modules.

AttachmentFactory currently implements app.inject.Provider2<AttachmentDownloader>. Its static proxyProvideAttachment passes ConversationDetailsModule.provideAttachmentDownloader() through app.inject.Preconditions.requireValue. AttachmentDownloader itself is imported from app.attachment, but that type now lives in the downloads package, so the import must point there. For the wrapper, I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't want to keep the home-grown pair: Factory is the interface Dagger expects for this kind of class, and checkNotNullFromProvides is the check that matches a value coming back from a @Provides method. The constructor, the held module and the get() wiring stay as they are.

Every other di4 factory needs the same change: BillingUseCaseModule, MailboxUseCaseModule, UseCaseModuleA, NotificationUseCaseModule, SearchFactory2, ReviewFactory and ConversationViewModelFactory. ConversationViewModelFactory also needs its produced type corrected to ConversationDetailsPresenter, and ConversationListener now comes from the conversations package. Several comments still say requireValue and should probably be updated. A test should confirm that each proxy method returns the module's value unchanged and fails when the module returns null.